The dialog helper object offers the same two dialogs under many names. The sign-in prompt can be called as promptSignIn, c, showLoginSignupDialog, showNoInternetError, showErrorDialog and about a dozen more. The confirm dialog can be called as a, confirm and showConfirmationDialog. Callers pick whichever name they like, so reading a call site does not say what it shows. A call named showNoInternetError actually opens the sign-in prompt. I want every caller to use one clear name per dialog, and the misleading duplicate names to go away, so the code reads honestly and new callers can't pick a wrong-sounding name.

Today AlertDialogs declares showSignInDialog(context, activity, defaults), which forwards to the two-argument showSignInDialog. After it sits a block of @JvmStatic one-line forwarders. They include show, c, showDialog, showLoginPrompt, showLoginRequired, showLoginDialog, showLoginSignupDialog, showSignInPrompt, showSignInRequired, showSignInForResult, showSignInErrorDialog, showInfoDialog, showErrorDialog, showNoInternetError and promptSignIn. Every one of them ends up in showSignInDialog with the same mask. Next to them sit a, confirm and showConfirmationDialog, which all call showConfirmDialog with the same five arguments. The only odd one is showSignInRequired, whose defaults parameter defaults to 12. Every call I'm changing passes the mask explicitly anyway.

The cause is simple: the aliases exist only so existing callers keep compiling. Names like showNoInternetError or showInfoDialog describe something other than what they do. I could keep the aliases and mark them @Deprecated, or pick one alias as the canonical name. Neither is as clear as going straight to the two real functions, showSignInDialog and showConfirmDialog, which already hold the behaviour. So I point every caller at those two and delete the forwarders. The doc comment on the three-argument showSignInDialog then drops its line about "each name its callers use".

In EventDispatcher this means the confirm calls become showConfirmDialog. One is in the unfollow path with ActionTask(activity, user, position, 4), the other in the post-follow path with SwitchLambda(5, activity, post). Each promptSignIn(activity, activity, 12) becomes showSignInDialog(activity, activity, 12). Those are in onParticipationToggled, submitParticipation, the follow and reaction handlers, and the path after the email-verify check. Arguments stay exactly as they are, including the mask 12, so behaviour is unchanged. The same swap is needed in ItemActionHandler, which uses showConfirmationDialog and showLoginSignupDialog, and in PostActionClickListener2, which uses a and c; there the trailing-lambda form of showConfirmDialog must still resolve to the Function0 callback. Other files probably call the remaining aliases too, such as showErrorDialog or show. Before deleting the forwarders I still need to grep the whole project, including Java sources, because the @JvmStatic annotation hints at Java callers that the Kotlin compiler alone may not flag.

Edge cases: overload resolution. showSignInDialog has both a two-argument and a three-argument form. Passing 12 explicitly keeps every call on the three-argument form, so nothing silently switches. Removing showSignInRequired's default of 12 only matters if some caller leaned on it, and the project-wide search will turn that up.

For tests, the build compiling with the aliases gone is the main guard. Beyond that, a test should check that tapping follow, participate or react while signed out, which EventDispatcher detects via a null activity.userProfile, shows the sign-in dialog. The unfollow confirmation should still run its callback on the positive button with the same message and button text.